In ThemePackageUtils, the warnings for a target or entry directory that cannot be created still go through LogHelper. Other parts of the code base now send such messages through the shared error-reporting helpers. These two failures should be reported the same way, so they show up consistently with the other warnings.

Today copyStreamToFile and extractZipEntry both check whether the parent directory of their output exists. If it is missing and mkdirs() fails, they log a warning through LogHelper.warn. copyStreamToFile then returns without writing, and extractZipEntry returns 0L. LogHelper is being phased out in favour of the ErrorReporter family. ContentUtils, for instance, moves its size warnings to ErrorReporter3.logError. So these two call sites are probably among the last places still using the old helper.

I'll swap only the call target to ErrorReporter.warn. The message text, the mkdirs() condition and the early-return values all stay as they are, so behaviour is unchanged apart from where the warning goes. I still need to check that ErrorReporter has a static warn(String), and that the class imports or can reach it. Any other LogHelper uses in this file need a look too. A test should confirm that a failed directory creation still returns early, with 0L from extractZipEntry, and that the warning is reported.